When `lettreAuPif` picks a random letter from the grid and lands on a null cell, it throws an exception and the game crashes. It should skip null cells just as it skips empty ones and keep picking until it finds a real letter.

Right now `lettreAuPif` picks a random cell of `grille` inside the bounds `nombreCasesLargeur` by `nombreCasesHauteur`. It loops while the value equals the empty string. The loop condition calls `lettre.equals("")`, so a null cell throws a NullPointerException. The existing comment even admits this. Grid cells are probably left null in places, for example ones never filled or ones cleared by other code. That still needs a look, but either way the picker has to tolerate them.

The simplest fix is to treat null as another "not a letter" value in the loop condition, checking `lettre == null` before calling `equals`. I'll keep the retry loop rather than first collecting the non-empty cells. One flaw stays: if every cell is null or empty the loop never ends, so I'll update the comment to say that. A test should fill a grid with nulls and a single letter and check that that letter comes back without an exception.